The four string-ID tables in TextMenu are called symbolGroupA through symbolGroupD. These names say nothing about what the tables hold, and neither do pendingHighlight or itemData. Readers of Game and OptionsScreen can't tell which table supplies the trick-shot or position mode names and goal texts. The names should describe what the data means, and behaviour must stay the same.

In Game's hint drawing, when the hint hasn't been shown, the code picks symbolGroupD[OptionsScreen.choice] if mode is 3 and symbolGroupC otherwise. OptionsScreen uses the same tables: menu 2 takes its name from group B and its about text from group D, and the other case uses A and C. So A and C are the trick-shot names and goals, and B and D are the position names and goals. The letter names hide that pairing. That makes it easy to pair a name with the wrong goal, or to show mode 3 the wrong goal text.

I'll rename the arrays in TextMenu to trickShotNames, positionNames, trickShotGoals and positionGoals, and keep their values as they are. Then I'll update Game and OptionsScreen to match. While I'm in TextMenu I'll also rename pendingHighlight to highlightSelection and itemData to itemTargets, since they control selection highlighting and hold each item's target. ListNavigator and MenuScreen need to pick up those renames, including the setter and getSelectedTarget. This is a pure rename, so a test only needs to confirm that the hint and options screens still show the same string IDs for each choice and mode.